When a venue is selected on the map and the event list scrolls to the next page, the extra events come from whatever is in the visible area, not from that venue. Later pages should be fetched the same way as the first page, so the list stays tied to the selected venue.

Right now the pagination callback in MapVenueFragment always calls mapVenuePresenter.getEventList with the boundingBox, a null venue id and true as the last argument. The comment even says the next page is looked up by the visible area and not by the selected venue. So when the list is showing a selected venue's events, page two and later bring in events from other venues in view. The first page is probably requested differently depending on isEventListOn, and the pagination should follow the same rule.

I'll make the arguments depend on isEventListOn. When it is on, I pass the bounding box and no venue id. Otherwise I pass no bounding box, currentSelectedItem?.id, and isEventListOn itself as the flag. I should still check how the first-page call sets these values, so the two calls cannot drift apart. There is one edge case to look at: isEventListOn is false but currentSelectedItem is null, which would send a request with neither a box nor an id. A test should check that, with a venue selected, the page-two request carries that venue's id and no bounding box.